The no-op trace span singleton is referenced as `NoopTrace2` in the settings updater and in many other call sites. That name is unclear, and the "reuse the current span, or start a root span" check should refer to a single, clearly named no-op span type everywhere. Each call site should keep its current tracing behaviour.

In `SettingsUpdater`, two places read the current span from the `TraceState` held by `contextKey`. Each reuses that span unless it is null or the no-op singleton `NoopTrace2.INSTANCE`. In those two cases it calls `RootTrace.createRoot(traceState)`. The chosen span then wraps the fetch function in a `ContextCallable3` and the no-op function in a `ContextPropagatingCallback`. The same check is repeated in `MdxConnectCommandResolver`, `AccountIdResolveTask`, `IdentityPlayabilityPolicy`, `AccountIdResolverTask`, `WebRtcPeerConnectionClient`, `WebViewAccountLoader` and probably other places. So this is a rename across the codebase, not a fix local to one file. Everything has to move to `NoopTrace` together, or the references that are missed will stop compiling.

I'm keeping the comparison against the singleton instance as an identity check and only changing the class it names. The null branch and the root-span branch stay exactly as they are. I'm not pulling the repeated check into a helper, because that would be a wider refactor. Other files that reference the old name still need a look. I also need to confirm that `NoopTrace` exposes `INSTANCE` and is a `TraceSpan`. A test should check that a no-op current span still leads to a fresh root span, and that a real current span is passed through unchanged.